When adding a merchant, if the user opens the camera to take a photo but cancels, the screen still goes ahead as if a photo had been taken and uses whatever old temp.jpg is on external storage. Cancelling should leave the image unchanged, so a stale photo is never attached.

In onActivityResult, the camera branch (SELECT_IMG_CAMMER) always sets uri to Uri.fromFile on the temp.jpg file built from Environment.getExternalStorageDirectory(), IMG_TEMP and IMG_ENDWITH_JPG. It never checks resultCode. So a cancelled capture still yields a non-null uri pointing at a leftover file from an earlier session, or at a file that does not exist, and the rest of the method probably treats that as a fresh photo. I'll wrap that assignment in a resultCode == RESULT_OK check so uri stays null on cancel. I'll also update the comment to say a cancelled camera leaves any old temp.jpg unused.

I'm not deleting temp.jpg on cancel, because the guard alone is enough and leaves the file alone. I still need to look at the code after the switch to confirm it skips cropping and display when uri is null. The album branch likely already guards in a similar way, but that deserves a check too. A test should show that a RESULT_CANCELED camera result with an old temp.jpg present does not change the merchant image, and that RESULT_OK still picks up the file.